The comments in the data-binding classes refer to binding variables and fields by raw BR numbers, such as 322, 336 and 0. The code itself uses symbolic names like BR.storyViewModel and BR._all. Those numbers mean nothing to a reader, and they go stale whenever the BR ids are regenerated. The comments should name the variable or field instead, so they stay correct and readable.

In SuggestedStoryBottomDialogBinding, the class Javadoc maps dirty bits to numeric field ids: 0x2 is 336, 0x4 is 338 and 0x8 is 337. It adds "visibility", "image" and "text" as loose glosses. The setVariable comment says only id 322 is handled, yet the check just below it compares against BR.storyViewModel. onChangeStoryViewModel says "field id 0" while testing BR._all. These ids are assigned at build time, so the literal numbers can drift away from the code and say less than the names do. I will replace each number with the BR name it stands for: suggestedStoryDialogVisibility, suggesterProfileImage, suggestedStoryText, storyViewModel and _all. The bit values and the code stay as they are.

I would rather not delete the numbers without a replacement, because the bit-to-field mapping is the useful part of the comment. I also won't spell out BR-qualified constants everywhere; a bare name matches how the other binders are being reworded. The same wording goes into the sibling binders, such as the timeline, spinner and vendor ones. Before writing each name, I need to confirm the number maps to that name in BR. Only comments change, so no behaviour changes and there is nothing new to test.